The cloud-shaping mesh options (fill strength, solid-near cells, small-cloud culling, LOD noise filter) only reach the patched mesh shader when the sync-free mesh pipeline is active. When the pipeline is off or has failed, those options are ignored. They should apply on both paths. Smoothing settings belong only to the refine pass.

Right now `meshUniforms(cullDistance)` builds one map that holds both the general shaping uniforms (MicFillStrength, MicSmallCullDist, MicLodFilter and others) and the smoothing ones (MicSmoothLevels, MicSmoothCubeCells, MicSmoothMinPixels and so on). The generator mixin pushes that whole map only inside the pipeline branch of `generateChunk`. The patched shader runs on Simple Clouds' own path too, so on that path the shaping options never get set. The smoothing values, though, only matter to the refine pass, which exists only with the pipeline.

I'll split the map. `meshUniforms` will end after MicLodFilter and return. The smoothing entries will go into a new `refineUniforms()` that takes no arguments. The mixin will set `meshUniforms` at the head of `generateChunk` whenever the shader is valid, and set `refineUniforms` only in the pipeline branch. A test should run the hook with no pipeline and check three things: the shaping uniforms are set and MicSmoothLevels is not, and the call is not cancelled.